The gallery screen misbehaves in several ways. Tapping "set album cover" or "photo reviews" in an album with no photos crashes the app. Network requests for those actions never retry, and a non-200 reply fails silently with no message. Review data longer than one read can come back cut off. Newly added photos can end up with the wrong thumbnail or full-size image, or images in the wrong slots. A failed photo download leaves the screen without any signal. I want these paths to fail cleanly with a message, retry as the timeout logic intends, and show each photo correctly.

Both UpdatePhotoAlbumFirstFile and LoadPhotoReviewList call adapter.GetAdapterData() right away. The existing comment says adapter is only created by a code 2 message or by onRestart. So for an album with no photos, adapter is still null and the first call throws. The smallest correct fix is a null check in front of the existing size and photoIndex test. Then an empty album simply does nothing, just as an empty list already did.

The retry loops in both methods are built to allow up to three attempts and then show a timeout message, but they never do. Each loop body ends with an unconditional break, so only one attempt is made. connectionCount is incremented after conn.connect(), so a connection that fails never counts at all. The timeout check after the loop therefore almost never fires, and the user gets the generic network-interrupted message instead. I will move the increment to the top of the try. On an IOException where responseCode is still -1, I will continue instead of reporting, so the third failure falls through to the existing timeout message. An IOException after a code has arrived still reports as before. MalformedURLException cannot get better on a retry, so it reports and breaks. The closing break only happens once responseCode is no longer -1. A reply other than 200 used to drop out with no feedback, so I will add an else branch that sends the existing "please try again" text for the cover and a read-failure text for the reviews.

In the review download, a single is.read(b) into a 10 KB buffer may return only part of the body, and anything past the buffer is lost. The brace parsing that follows would then work on partial text. I will read in a loop into a ByteArrayOutputStream and decode the whole result. Reusing b for the final bytes keeps the later new String(b,"utf-8").trim() unchanged.

When photos from the application list are queued, the same map object goes to both message 7 and message 8. The thumbnail gallery and the full gallery then share one map, so whichever of codes 5 and 6 writes its bitmap last wins for both. I will give the full gallery a shallow copy via new HashMap. The original map stays with the thumbnail gallery. The comment must change from "the same map object" to describe separate copies. A shallow copy is enough, because only top-level keys such as bitmap and loaded are written per gallery.

In cases 7 and 8, the worker thread reads adapter.getCount()-1 or adapterFull.getCount()-1 when it runs, not when the item was added. If several items are added before the threads run, they all target the last index. I will capture the index in a final local right after the add and use it in the thread.

The photo-loading thread has empty catch blocks for MalformedURLException and IOException, so a failure sends nothing. I will send a code 9 message with "0" from both. What code 9 does with "0" still needs a look in the handler, but it is probably the "finished, nothing loaded" path that dismisses progress. Tests should cover these things. An empty album's two buttons must not crash. Three failed connects must yield the timeout message, and a non-200 reply must yield the failure text. A review body over 10 KB must parse correctly. Thumbnail and full maps must be distinct objects with their own bitmaps. Items added in quick succession must each get their own index.